The log-archiving code still calls the old helper for naming zip entries and the old log-status notification on the application object. Both are being moved or renamed elsewhere, so this code needs to follow them. Log zipping and failure reporting should behave exactly as before.

Today `LogFiles` builds each zip entry name with `FormatUtils.ThemeAttrResolver.toEntryName(fName)`, using the absolute path. When archiving fails, it deletes the partial file at `zipPath` and calls `app.notifyLogStatus(5)`. The `ThemeAttrResolver` helper nested under `FormatUtils` is moving to a standalone `app.util.ThemeAttrResolver` with clearer names. The activities now use `setSystemBarsColor` and `resolveAttrResourceId` there. So I point entry naming at `getFileNameFromPath` and the failure report at `notifyLogTask(5, null)`. The status code stays 5. The new second argument is probably an optional detail, and there is nothing to pass on this path.

I write the helper fully qualified instead of adding an import. One thing I still need to check: if `app` is a field or variable in scope at the zipping loop, the name `app` hides the `app` package. Then `app.util...` would be read as a member access on that object, and I would need an import instead. Other callers of the old notification method and of `toEntryName` also need to be updated.

A test should pin down two things:
- Zip entries are named by the file name only, not the full path.
- A failed archive removes the partial zip and reports status 5.